The right-hand price axis on the warrant outstanding-shares charts shows the closing price as whole numbers, so decimals are lost and nearby ticks can look identical. It should show proper prices on both the detail screen and the ratio fragment.

Right now the closing-price line's RightYLabelRenderer formats each tick with NumberUtil.formatInteger(value, true). That suits counts, and the left axis uses doubleBigToStringWithUnit for the bar volumes. But the right axis belongs to the closing-price line, as the comment says, and a price of a few dollars loses its fractional part. With six labels across a narrow price range, several ticks can collapse to the same integer. The fix is to format these values with NumberUtil.formatPrice, the same formatter used for prices elsewhere. It probably applies the usual decimal rules, so that needs a quick check, and I leave the left axis alone.

The same integer formatter is used on the right axis in WarrantOSRatioFragment, so I change it there too to keep both charts consistent. A test should check that a fractional value such as 1.25 shows its decimals on the right axis, and that the left-axis labels, including the ZEROS scaling when isBigNumber is set, do not change.